The request structs in the datamodel package each set their command code from a bare number, for example 544 in SetDHCPReqStruct. Nothing shows which protocol command a number means, and the same code can drift between files. The codes should come from one shared, named source so they are readable and consistent.

SetDHCPReqStruct sets cmd to 544 in its constructor. The only clue to what 544 means is a comment, which also notes that the reply is checked against 545. The other request structs do the same with their own codes: QuitStruct uses 516, RebindReqStruct 548, WriteFileReq2Struct 0x21b, and SGFirmwareReqStruct 1297238342. Since every struct repeats this pattern, I'll fix them all at once. Each constructor will reference a named value in a shared NetworkCommands class in the devices package, here SETDHCP. A private constant in each struct would not give the request and response sides one place to agree on codes.

This is a pure rename: the value put in cmd has to stay 544. A test should construct SetDHCPReqStruct with staticIP set both true and false and check that cmd is still 544 and the status characters are unchanged. The response structs probably check codes like 545 and should be moved to the same constants too. The existing comments that quote the numbers can stay as documentation.